In the interactive example, two things go wrong. A "tab" command typed with a trailing space loses that space, so completion cannot begin a fresh next word. Messages a player receives while joining never get printed, because they arrive before the chat printer is attached. Both should behave as a user would expect.

The read loop trims every non-blank line before handing it to run. For most commands that is harmless, but for a tab completion request the trailing space carries meaning: it says the user has finished the previous word and wants suggestions for the next one. I keep trimming everything else as before. When the trimmed line starts with "tab ", I only strip the leading whitespace so the trailing space survives. I don't want to stop trimming altogether, because other commands split on words and probably rely on clean input. A case to test is "tab say " producing completions for the second argument rather than the first.

In the join case, network.join returns the StandInPlayer only after the join has happened, and onChat is registered afterwards, so anything sent during joining is missed. I replay player.messages() through chat before attaching the listener. This assumes messages() holds what was already received; that still needs a look. A test should check that a welcome message sent on join is printed exactly once.